In BaseFragment, the back-stack and fragment-navigation code calls the fragment manager and transaction through single-letter methods like f(), C(), b() and a(). These names are unclear, hard to maintain, and may not match the support library the project builds against. Popping the back stack and showing a fragment in the tab content area should keep working, written against the standard support fragment API.

Right now popBackStack() and the fragment-switching helper reach the fragment manager through getActivity().f() and then call C(), b(tag) and b() on it. The transaction is driven with two overloads of b(...), then a(tag) and f(). From the arguments I can infer what they mean: pop the back stack, find by tag, begin a transaction, replace in android.R.id.tabcontent with and without a tag, add to the back stack, and commit. So I map each call one-to-one onto getSupportFragmentManager(), popBackStack(), findFragmentByTag(), beginTransaction(), replace(), addToBackStack() and commit(). That keeps the behaviour identical, including the isExist branch that replaces without a tag when a fragment was found by tag. I am not moving to commitAllowingStateLoss or changing back-stack handling, because that would change behaviour.

Other files probably use the same odd accessors, and they need the same treatment so the project compiles against the real support library. A test should check two things: switching to a fragment class twice reuses the tagged instance and pushes a back-stack entry, and popBackStack() returns to the previous fragment.